The Code Moo interstitial screen names its callbacks differently from other dialogs and screens in the app, which are moving to a shared naming. It also exposes a public `CloseButton` composable, and another screen defines a public composable with the same name. That invites clashes and accidental cross-use. The screen's callbacks should follow the common naming, and its close button should stay internal to the file.

Right now `CodeMooInterstitialScreen` takes `onCloseClick` and `onPlayGameClick`. It routes them to `PlayGameOverlay` and to `CloseButton` in the video branch, and to `CodeMooStaticInterstitialScreen` in the fallback branch. Elsewhere the alert dialogs are moving from `onDismissRequest` to `onDismiss`. I'll rename the screen's parameters to `onDismiss` and `onPlay` so callers see one vocabulary. I'll rename only the public entry point. The internal `PlayGameOverlay` and the static screen keep their existing parameter names and just receive the renamed lambdas. That keeps the change small, so those helpers don't have to churn.

The promotions interstitial also declares a public `CloseButton(modifier, onClick)`, and that one is becoming private too. Making this file's `CloseButton` private removes the top-level overload ambiguity and stops other files from reaching in. Every call site of `CodeMooInterstitialScreen` that passes these arguments by name has to be updated, and so does any outside use of `CloseButton`; I still need to search for both. A UI test should confirm that tapping the close button invokes `onDismiss` and that the play action invokes `onPlay`, in both the video branch and the static branch.